The composable restarter lambdas refer to the composer through an opaque type, `t0.p_2`, so the code cannot be read alongside the rest of the home screen. It should use the named `runtime.Composer` type that the other home-screen composables now use, so the code is consistent and easier to maintain.

In `LogoOrThemeRestarter.invoke`, both branches cast `composerObj` to `t0.p_2`. Case 0 passes the result to `HomeScreenKt.showProtectionLogo` and the default branch passes it to `Theme.firewallTheme`, each with a `q_2.D(...)` flags value. Elsewhere the same composer is moving to `runtime.Composer`, for example in `HomeScreenRestarter`, `DialogButtonContent`, `HomeScreen`, `BlocklistLambdas` and the `text` overrides of `TextSlot`. So this file should follow, or its casts and calls will stop lining up with the new signatures.

I am only changing the cast and local variable type in the two branches. The `kind` switch, the flag arguments 1 and 385, and the `b1.j_2` and `q_2.D` references stay as they are, because renaming those is a separate job. I still need to check that `showProtectionLogo` and `firewallTheme` now take `runtime.Composer`. A build, plus a check that the logo and theme still recompose, should cover it.